Order type, store and packing checks are written with bare numbers (1, 4, 16, -1) across the app. Readers cannot tell what each value means, and a typo or a mismatched value in one place goes unnoticed. Give these values readable names that are shared project-wide, with no change in behaviour.

Right now `isOrderSelected` in `Order` counts an order as selected in two cases. The first is when `selectedOrderType` is 1, `selectedStoreId` is not -1 and `selectedPackingType` is not -1. The second is when the type is 4 and the store id is not -1. The KDoc says what 1 and 4 stand for, but the literals in the code do not. The same values appear in other places: `OrderManager` assigns them, `McPaymentManager` and the external payment bottom sheet route on 4 and 16, and `WifiScanReceiver` and the geofence code check for 1. I'll pull these into one shared set of named constants in the data package and refer to them everywhere. That beats a local companion object on `Order`, because the other classes need the same values.

The values have to stay exactly 1, 4, 16 and -1. The operator grouping in `isOrderSelected` also stays as it is, so behaviour does not change. A test should check that `isOrderSelected` gives the same result for type 1 with and without a packing type, for type 4 with no store, and for any other type. The other call sites that still use raw literals need a look as well.